The profile tab screen no longer builds against the rest of the app. It still imports an image-option class under an unclear package path with single-letter builder calls. It calls action-bar and settings hooks that the base activity no longer offers, and it uses old names for the tab fragments, the remote API field, the local data store and the account content URI. I want the screen to compile again against the current project and behave as before. It should show the avatar and name, open settings from the right action-bar button, show the four tabs, and handle exam results and coin balance.

Right now the profile activity builds its avatar options with `new c_2.a_2()` followed by a chain of `b`, `c`, `d` and `a` calls. It displays images through `imageLoader.a(...)`. It overrides `openSettings` and turns on the right button with `showRightButton` and `setRightButtonImage`. It talks to the server through `userApi` and reads sessions through `dataStore`. The rest of the app has moved on. The other activities I'm touching use Universal Image Loader's `DisplayImageOptions.Builder` with readable methods and `imageLoader.displayImage`. They override `onActionRightClick` for the settings button and go through `asyncLead`. So this file is out of step with its base class and its collaborators, and that mismatch is why it no longer compiles.

The image options map one to one. The builder sets the transparent drawable for loading, empty URI and failure, enables memory and disk caching, and calls `build()`. Those are the same three drawables and two `true` flags the old chain passed. For the displayer I follow what `UnitBrowseActivity` and `EditProfileActivity` use, which is `BitmapPostProcessor` in place of `RoundedBitmapDisplayer`. I still need to check that it rounds the avatar the way the profile header expects. Both `displayImage` calls change the same way: the one in `refreshUserInfo` and the one in `onFirst`, which handles the avatar URL sent through `StringCallbackRegistry`.

The remaining renames follow from the current project rather than from any design choice of mine. The base fragment type is now `BaseFragment`, and the tab fragments are `GrowUpFragment` and `ActivityListFragment`. The field types and the pager's `getItem` need to follow, and each fragment is still created lazily with `user` and the API object. The cursor loader has to use `Lead21Provider.ACCOUNT_URI`. `UserBookBrowseActivity` is switching to singular provider names in the same way, so the old constant is probably gone. `onLoadFinished` and the wealth task read through `accountDatabase`. The API calls keep their arguments. That covers `getExamResults`, `getSingleBase`, `getWealthList` and `uploadExamResult`, with the same 1000 limit string and the same null and empty-session guards.

The click and callback handlers are now `ProfileEditClickListener`, `ProfileRechargeClickListener`, `ProfileExamLoadClickListener`, `ProfileExamResultsListener`, `ProfileSessionCallback` and `ProfileWealthCallback`, all built with the activity. These probably live outside this class and call back into it. That is why `startActivityByClass` and `findGoldenWealth` have to drop `private` and become package-private. I considered inlining anonymous listeners instead. `UserBookBrowseActivity` is going the opposite way and replacing anonymous classes with named ones like `FlingListener` and `FinishRunnable`, so I keep to that pattern. Inside `ExamUploadTask` I add a final `activity` field pointing at the enclosing `ProfileTabActivity`, so helpers handed the task can reach the activity. The upload call still passes `this` to `ExamUploadCallback`, so I need to check what that constructor expects.

Edge cases stay as they were. When `user` is null, the loader is null and refresh is skipped. An empty `sessionId` blocks every network call. A cursor with a zero count leaves `user` untouched. The level code mapping in the upload task is unchanged. The settings override must keep starting `SettingActivity` for `REQUEST_SETTINGS`, because the result handling depends on that request code.

A test should pin down several things. The activity compiles and inflates. The right button is visible with the settings icon, and clicking it starts `SettingActivity` for result. The header, coin and exam views open their targets. The loader queries the account URI with the escaped uid. The avatar load passes the built options with caching on. The pager hands back the same four fragment instances on repeated `getItem` calls.